The search suggestion click handling still calls cryptic one-letter members on the auto-complete params object and on the search filter holders, and routes tracking through a static helper. These no longer match the readable APIs the search view models and tracking manager now expose, and nobody can tell what the calls do. The suggestion listener should use the clear, named APIs while behaving exactly as it does now.

Today a suggestion tap always reports a SUGGESTION_KEYWORD_TAP under SiteSection.KEYWORDS and SourceSection.RBA_SEARCH, with the item term as the search-result-query page param. When there is a query it also builds the click map, and the auto-complete params get a component name of "autocomplete". A click position is added one-based only when the position is non-null, and the params are nested under "cp". Whatever happens, the filter is then pushed to both the search view model and the filter view model. The trouble is naming. Calls like cp.t and searchFilter.j are unclear in meaning, and RatTracker.trackElementClick takes the manager as a first argument when the manager can do the tracking itself. I'll switch to addProperty, to setValue on searchFilterLive and on filterViewModel.searchFilterLiveData, and to ratSDKManager.trackTargetElement with the same target, sections and page params.

This is meant as a pure rename, so nothing about order or conditions changes. The null-position omission, the one-based offset and the unconditional filter update must all stay. The sibling listeners need the same treatment: keyword history, filter change and gender tab. The fragment's view models also have to be reachable from these listener classes. setValue probably assumes the main thread, which click callbacks should already be on. Tests should pin down the keyword-tap event fields and both cp entries, including position 0 reported as "1" and the field missing for null. They should also check that both filter holders get the filter when there is no query.